Several interception and UI methods in the codebase have single-letter parameter names such as `i` and `str`. In `BluetoothAdapterLancet.getProfileConnectionState`, for example, the argument is the Bluetooth profile being queried, but the name `i` gives no hint of that. The same goes for the comment that refers to it. Readers should see the meaning directly, and behaviour must stay exactly as it is.

Right now `getProfileConnectionState(int i)` wraps `i` in an `Integer` for both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. It then logs through `StackTraceUtil` and `ALogger`. After that it either returns -1 when `shouldInterceptPrivacyApiCall` says to intercept, or defers to `Origin.call()`. The argument only ever flows into those patch-dispatch arrays. The comment says "the requested profile i is never passed", which reads awkwardly because of the bare `i`. I'll rename the parameter to `profile`, since that is what Android's `BluetoothAdapter.getProfileConnectionState` takes. I'll update both `Object[]` arrays to use it and drop the stray `i` from the comment.

A rename alone is enough. There is no reason to reshape the method, because the class array `Integer.TYPE`, the method id 2564 and the return type are what the patch mechanism keys on, and they have to stay untouched. Parameter names are not part of the runtime signature, so dispatch and hooking behave the same. The same treatment goes to sibling methods elsewhere: `cameraId` in the camera hooks, `verticalOffset`, `animRes` and `rangeText`. Each of those comments also needs rewording where it named the old variable. No new test is strictly needed. An existing or simple check would pin down that interception still returns -1 and that the patch-dispatch path still receives the boxed argument.